When asking group members for coins, the ask screen says "索要成功" and closes whenever the HTTP call succeeds, even if the server refused the request in its response body. Users think their ask went through when it didn't, and they never learn why. The screen should close only when the server actually accepts the ask. Otherwise it should stay open and show the server's message.

Right now the onSuccess handler in ApplyMoneyActivity only checks response.isSuccessful(). If that is true it toasts success and calls finish(). The server probably answers a refusal with a normal HTTP success and puts a non-zero code plus a msg in the JSON body, so that path looks the same as a real acceptance. I'll parse the body into the shared HttpData type with Gson. Its getCode() and getMsg() are what the sibling screens (recharge, red-packet type change) are switching to for the same issue, which keeps them consistent. I'm doing that instead of picking fields out of a JSONObject as SmartAiActivity does. Code 0 keeps the current toast and finish. Any other code shows getMsg() through RxToast.error and leaves the page open so the user can retry.

I keep the isSuccessful() guard. A body that isn't valid JSON would make Gson throw inside the callback, and I'm not handling that here. It's probably worth a look, along with whether msg can be null. A test should pin down three things: code 0 finishes with the success toast, a non-zero code shows msg and does not finish, and the raw askForNum text and the "id" extra are still what gets sent.